Settings, reachable from the dashboard menus, only opens a placeholder screen that shows the title "Settings" and nothing else. Users should land on the real account settings screen, so that the menu entry does something useful instead of being a dead end.

Today SettingActivity is a bare AppCompatActivity. It inflates R.layout.plain_screen and writes "Settings" into plain_title, and that is all it does. The app already has a working account settings screen, AccountSettings, in the activity subpackage. So the fix is to make SettingActivity a thin subclass of AccountSettings with an empty body. That way every menu entry and manifest declaration that points at SettingActivity keeps working unchanged. The alternative is to repoint all callers at AccountSettings, which touches more places and risks missing one. The other placeholders (MessageActivity, InstitutionLibrary, the ePub readers) are being switched the same way.

Some things still need a look. AccountSettings must not be final. It must extend an Activity type. Its onCreate must not depend on its own class name, for example in intent filters or launch checks. The manifest entry for SettingActivity may need its theme checked. A test should launch SettingActivity and confirm that the account settings UI appears, not the plain_title text.